Across the UI canvases, the code is full of no-op statements: self-assignments like keyCode = -6 inside an if, guarded sets of flags that are simply set anyway, and unused locals. This makes the input handling harder to read. The behaviour should stay exactly as it is while the noise goes away.

In HelpCanvas.keyPressed, the first branch tests keyCode == -6 and then assigns -6 to keyCode, which does nothing. Only the else branch does real work: it maps game actions such as UP to number keys. So I can invert the test to keyCode != -6 and keep just that branch. Further down, the back path does "if (!scrollReset) scrollReset = true". Setting it without the check ends in the same state, so I drop the guard. After that it calls stop() and returns to the cooking screen when fromGame is set, as before.

The same self-assignment pattern is in the other canvases' keyPressed. CookingCanvas has it for both -6 and -7, so that one needs a combined condition. I will clean those up together. A test should check that -6 still reaches the back path with scrollReset set, and that UP still maps to KEY_NUM2.